On a tablet, tapping the away/standby temperature row in a zone's settings screen does nothing. No editor appears, so the away temperature can't be changed there. That row should open the standby/away temperature editor with its temperature slider, the same way the control settings row opens its editor. Back should then return to the zone settings list.

In ZoneSettingsActivity, showFragment only reacts to two tags. ZoneSettingsFragment.TAG replaces the container without touching the back stack. ControlZoneSettingsFragment.TAG replaces the container and calls addToBackStack. Any other tag is silently ignored, so when the standby/away row asks for StandbyAwaySettingsFragment.TAG on a tablet, nothing is shown. The fix is to treat that tag like the control settings one: build StandbyAwaySettingsFragment.getInstance(dataBundle), replace the container using the incoming tag, and add it to the back stack so back lands on ZoneSettingsFragment. I'm folding it into the existing branch and picking the fragment by tag, because the transaction code is the same for both. A separate branch would only repeat it. The comment about which tags are honoured has to say three instead of two.

A Robolectric test with tablet qualifiers should sign in, open Living Room, tap settingsButton and then awayTempRL. It should then check that the screen after that click contains seekBarTemperature.